The SelriTia mobile client now sends several new request types: updating the device token for push notifications, listing users and project viewers, listing, inviting, unsharing and disabling share links for diagrams, setting which layers viewers see, checking whether a feature is available, and fetching, opening, showing and marking notifications. The serializer cannot turn their payloads into typed request data, so the server handlers cannot read the fields they need. Each new request type should have its payload read into the right data class, so these features work end to end.

The serializer keeps a static DATA_TYPES map from each TWKSelritiaRequestType to the class its request data is read into. Today it covers only the older requests, ending with FollowDiagram, GetProjectMembers and GetDiagramShareCode. The new handlers cast request.getRequestData() to a specific class. ListUsersHandler casts to TWKSelriTiaGetProjectMembersRequestData, ListDiagramSharesHandler to TWKSelriTiaDiagramRequestData, and FetchNotificationsHandler to TWKSelriTiaFetchNotificationsRequestData. Without a map entry the payload probably is not read into that class at all, so the casts fail before any work is done.

I am adding one entry per new request type, and I share data classes where the payloads match instead of writing one class per request. ListUsers and ListProjectViewers need only a project id, which TWKSelriTiaGetProjectMembersRequestData already carries. ListDiagramShares and DisableDiagramShareLink only name a diagram, so they use TWKSelriTiaDiagramRequestData with its project id, diagram id and wireframe state id. InviteUsers and UnshareDiagram both use TWKSelriTiaShareDiagramRequestData, which adds user info ids, a message and the diagram's name and type. UpdateShareLayerOption uses its own subclass, which adds an option and layer ids. OpenNotification, ShowNotificationDetail and MarkNotificationRead share TWKSelriTiaNotificationRequestData. Only MarkNotificationRead reads its read flag. UpdateDeviceToken, CheckFeature and FetchNotifications each get their own small class.

Some fields can be missing. A null wireframe state id means the diagram itself, layerIds may be null, and the device token may be null or empty. FetchNotificationsHandler clamps a negative offset to zero. The enum constants and the dispatch from request type to handler need a look to make sure every new type is wired there too. A test should serialize a request of each new type, read it back, and check that the data comes out as the mapped class with its fields intact, including the shared classes.